The news content screen and its fragments use bare magic numbers: -32768 as the "no kind" default and 4099 as the fragment fade transition. Readers can't tell what these mean without comments. They should be expressed in self-explanatory form. Behavior must not change.

Today NewsContentActivity reads "kind" from its argument bundle with a default of (short) -32768. It passes that value unchanged to the fragment. NewsWebFragment and NewsContentBaseFragment compare newsKind against the literal -32768 to decide that the kind is unknown, which blocks bookmarking or skips the content request. The activity also calls setTransition(4099) with only a trailing comment saying it is a fade. MainActivity does the same.

I'll use Short.MIN_VALUE for the sentinel and FragmentTransaction.TRANSIT_FRAGMENT_FADE for the transition. Both are the standard named forms of these values, so the result is identical. I'm not adding a project constant, because an existing comment already describes the sentinel as Short.MIN_VALUE. The default and the checks need not change together in all three places, since Short.MIN_VALUE equals -32768 and a mix of forms still matches for the unknown-kind detection. I'll keep the fade comment, since it still reads fine. A test should check two things. When "kind" is absent, the forwarded kind equals Short.MIN_VALUE and postContentRequest treats the item as not news. The transaction's transition is the fade.